Several callbacks implement a lifecycle observer interface called `androidx.lifecycle.z_2` through a method `j`. Call sites subscribe through an equally unclear `d(...)` on a `y_2` type. This makes observation hard to read and hard to compile against the real AndroidX LiveData API. These classes should use the standard `Observer` contract.

Right now `PairCallback` implements `androidx.lifecycle.z_2` and `View.OnClickListener`. Its observer entry point is `j(Object value)`. That method casts `target` to `EditMealFragment`, treats `value` as a `List` of items, and reads a `Context` from the `View` held in `arg`. The names `z_2` and `j` are unclear. Probably they are the LiveData `Observer` interface and its `onChanged` method. I'll switch the class to `androidx.lifecycle.Observer` and rename `j` to `onChanged`, leaving the body alone. Keeping an alias or a bridge method would only keep the unclear name alive.

This can't be done in one file. `MealsListObserver` and `LauncherHelper` implement the same interface. `EditMealFragment` registers observers with `d(...)` on `y_2`, and those call sites need to become `observe(...)` on `MutableLiveData`. Other users of `z_2` or `j` probably still need a look. A test should check that the title observer on `titleLive` still receives the item list and builds the edit screen once the value is posted.